Every write path repeats the same boilerplate to announce which table changed: a lambda that casts its argument to a function and invokes it with the table name. This is noisy and easy to get wrong. Each write should name its affected table in a single plain call.

Right now, after running its INSERT, EntityLinkRepository calls database.notifyChanged with the statement's hash and a lambda. The lambda casts emit to Function1, invokes it with "labels_by_entity" and returns Unit. The same shape appears in many DAOs and tasks. Some, like Scheduler, DetailsCacheDao and RequestTask, wrap it in private notifyChanged helpers that hide the pattern per class. The cast is unchecked, and the table name is buried inside a closure. I'd rather have a shared notifyTable(identifier, table) on the database base that builds that emit lambda once. Local helpers copied into each class would only multiply the duplication.

Each call site becomes notifyTable(INSERT.hashCode(), "labels_by_entity"), so the Function1 import goes away here. The private helpers elsewhere get deleted too. The identifier and table string must stay exactly as they are now, and delete paths have to keep their own hash, not the insert's. A test should check that a query listening on labels_by_entity is still notified once after the insert.